Background tasks such as the junk check currently extend one of several near-identical async base classes and use different copies of the collection helper, split across packages. They should share one base class and one helper whose name says it treats null as empty, so they behave consistently.

Right now JunkCheckTask extends app.async.AsyncTaskBase and guards on CollectionUtils2.isEmpty from app.util. Other tasks extend asynctask.AsyncTaskBase and import CollectionUtils2 from utils or collection. Some of those use a two-parameter generic form. Each call site relies on null counting as empty, for example a missing group or an unset file set. The check name hides that. So I am moving every task onto app.core.BaseAsyncTask with three type parameters, and onto app.util2.CollectionUtils2.isNullOrEmpty. I rename the helper instead of keeping isEmpty so the null handling is visible where it is called.

DeleteAppsTask and ClearNewFlagTask have to change from two type arguments to three, with Void as the middle one. Any remaining users of the old classes probably still need a look. A test should confirm that isNullOrEmpty returns true for both null and an empty collection, and false for a non-empty one.